The update check still contacts the game server over plain HTTP, which newer Android builds probably refuse by default as cleartext traffic. The check should use HTTPS on the same host, port and path, and the existing update.server override used by tests and local setups must keep working.

Right now updateSendUrl is a static string with an http scheme. The background runnable builds the request by calling replace on that field, swapping the scheme-and-host prefix for the value of the update.server system property, whose default is the same http prefix. It then appends pname, version, gid, app and ope. If I change only the field to https, the literal given to replace no longer matches, so the override quietly stops applying and requests always go to the hard-coded host.

So the field, the replace target and the property default all have to move to https together. The port and the game_upgrade path stay as they are. An override that supplies its own base, such as a local test server, still replaces the prefix whole, so its scheme wins. The test should check that the field still ends with /game_upgrade and that the check still reaches the overridden base.